The shared helper methods that the activities call have names that do not say what they do. A call that sets the initial volume to 60 reads as if it starts a countdown. The call made on every resume reads like tracking, but it hides the system navigation bar. The record button's flashing is started and stopped under different names in different activities: start/stop in one, highlight/unhighlight in another. The directory prefix for bundled sounds is called an asset dir. I want each of these to have one name, used everywhere, that says what it does, so the screens are easier to read and maintain.

In this activity, onCreate calls CountdownHelper with start(60). Other screens used to call AudioMngHelper.setVoice100(60) at the same point, commented as setting the initial volume, so this call sets the volume and starts no timer. ActivityTracker.track in onResume takes the place of Util.hideSystemNavigationBar elsewhere. TimeFormatter.start and stop on the record button take the place of TimerUtils.startFlick and stopFlick. MainActivity calls the same pair highlight and unhighlight. The prefix FileUtils.getAssetDir is joined to unit.getMusicPath() and the result goes to the AssetManager. RecodeEditActivity builds its asset path the same way.

I'm giving each method one name that matches its job: setVolumePercent, enableImmersiveMode, startBlinking and stopAnimation, plus getDefaultVoiceDir for the sound prefix. I considered keeping the old names as aliases. Two names per method is exactly the confusion I'm removing, though, so every caller moves to the new name. The arguments stay the same (60 for the volume, the same button view, the same music path), so behaviour should not change. I'll check that the directory getter still returns the same relative path, because openFd fails on any difference.

All call sites have to change together: MainActivity, RecodeEditActivity, VideoPreViewActivity, MakerActivity and the other screens. Any call I miss breaks the build. Verification needs the project to compile with none of the old names left. The volume must still start at 60. The record button must blink while recording and stop when recording stops. The navigation bar must hide on each resume. A built-in pad sound must still open from assets.